The list item widgets (the switch row, the title/value rows, the edit row and similar) get their layout, view id, colour and string references through an intermediate AppResources holder, and it is not even imported from the same package everywhere. These widgets should use the app's generated R class directly, so resource references are consistent across widgets, link straight to the real resources, and are easier to maintain.

SwitchListItem takes its layout constant from AppResources.LayoutRes.view_title_switch and finds the title and switch views through AppResources.IdRes.title and AppResources.IdRes.switcher. Its sibling widgets do the same for layouts, ids, colours (B1Color4, fiori_dark_black and others) and strings such as COMMON_REQUIRED. Some files import AppResources from b1.mobile.android.resource and others from b1.mobile.android.res, so there is already a split. Each entry is probably an int that mirrors a generated resource id, which makes the holder an extra layer that has to be kept in sync by hand.

I'll point every reference at b1.service.mobile.android.R with the same names: R.layout.view_title_switch, R.id.title, R.id.switcher, and the matching R.color and R.string entries in the other widgets. I won't add entries to AppResources or unify its two packages, because that keeps the indirection in place. The names have to match the real resource names exactly, or the code won't compile. The widgets' behaviour doesn't change, including the reflective field read and the title visibility handling. A test should inflate each item, call prepareView, and check that the title and switch or value views are found and filled as before. I still need to check whether anything outside these widgets still uses AppResources.